The launcher-screen walkthrough test renders each screen it reaches into target/screens/, but the output depends on Robolectric's default device size and density. The images should instead show a typical phone-sized, high-density screen, so they look like the real app and stay consistent between runs.

StartApp runs under RobolectricTestRunner with native graphics mode, launches WelcomeActivity and draws every screen it reaches to files under target/screens/. Nothing pins the device configuration, so rendering uses whatever default qualifiers Robolectric applies. Those defaults probably do not match a modern phone, which leaves the screenshots unrepresentative and tied to the framework's defaults rather than to a choice we make.

I would set the device once at class level with a Robolectric Config annotation whose qualifiers describe a 360dp by 780dp screen at xhdpi. That covers every screen in the walkthrough and keeps the test body unchanged. Setting qualifiers per activity, or resizing bitmaps after capture, would spread the concern around and would not change how layouts are measured. The only other edit is importing Config. To check it, I would confirm that the saved images come out with dimensions matching that size and density, and that each screen still lays out correctly in portrait at that height.